Log calls throughout the USB code pass a trailing `new Object[0]` argument even though the message is already fully built by string concatenation. This noise appears in the callback client and device classes, and it makes every log line harder to read and maintain. The log calls should read as plain message (or exception plus message) calls, with the same logged output as today.

Today every `USBManager.getLog()` call, whether `logError`, `logWarn`, `logDiag` or `logTrace`, is guarded by `hasLog()`. Each one builds its whole message by concatenating `hClient`, `hostname`, `hDevice`, states and similar values, and then passes an empty `new Object[0]` as a format-arguments parameter. The log methods are probably varargs, so the empty array adds nothing. It only clutters the call sites and allocates an array on every log call. Because the messages hold no placeholders, dropping the trailing argument should leave the emitted text unchanged. One thing to confirm: if the logger runs the message through a formatter, a literal `%` or `{}` inside a concatenated value would behave the same whether or not the empty array is there.

I am dropping the argument at each call site rather than adding message-only overloads, because a varargs signature already accepts zero extra arguments. I still need to check that every log method involved really is varargs, both the message-only form and the form that takes a Throwable first. Otherwise the calls won't compile. For example, `logError(usbe, "...")` has to resolve to the Throwable overload and not treat the exception as the message. I'll make the same cleanup in the device class so the two files stay consistent. A test should pin down that the logged text and any exception attached to it are unchanged for a sample error and diag path.